On the personal profile screen, an error reply from the server, or a reply with no page data, makes the success callback fail. The reply without a page crashes the callback, and the footer stays stuck on "loading". Such a reply should show nothing, hide the footer and leave paging usable.

In onSuccess I take pageMap from JSONDataForm.getDataPage and at once read "listdata" from it. Only after that do I fetch the result code into restr. If the server returns an error body with no page, pageMap is probably null and the callback throws. In that case loadDataOk is never set back, and loadMoreText stays visible. Even when a page exists but the code is not "01", the code below is built around a good reply.

I want a guard at the top of the callback. If pageMap is null or the result code is not "01", I set loadDataOk to true so later scrolls can request again, hide loadMoreText, and return before touching enterList. Putting "01" first in the equals call covers a null result string. I don't fold this into the later restr branches, because the listdata read already happens before them. A test should feed an error body and a body with no page, and check that nothing crashes, no rows are added, the footer is gone, and a further load can still start.